In ClearableEditText, several methods and constructors use placeholder parameter names such as i, i2, i3 and drawable2..drawable4. Someone reading or overriding them cannot tell which argument is the start index, count, default style attribute, or which side a drawable goes on without checking the Android documentation. The parameters should carry the meaningful names from the framework's own signatures, so the class is easier to read and maintain. Behavior must not change.

The class forwards its arguments unchanged to the framework. The three-argument constructor passes an int named i to super and then calls init(). The setCompoundDrawables override passes drawable, drawable2, drawable3 and drawable4 to super and then calls initIcon(). The inner TextWatcher's beforeTextChanged and onTextChanged take three anonymous ints, and onTextChanged only uses the CharSequence to notify mListener. The Location enum's constructor stores an int i into mIdx, which indexes getCompoundDrawables(). Nothing is wrong at runtime. The problem is that the names hide meaning, and that matters most for onTextChanged, where the third argument is "before" and the last is "count", while in beforeTextChanged the order is "count" then "after". Guessing wrong there would cause real bugs later.

I'll follow the Android signatures exactly. For the watcher that is start/count/after and start/before/count, for setCompoundDrawables it is left/top/right/bottom, and for the constructor it is defStyleAttr. Location's argument becomes idx, to match mIdx. This is purely a rename. The argument order passed to super stays the same, and because parameter names are not part of a Java method signature, callers and overrides elsewhere are unaffected. No other files change alongside, so none needs a look. Existing tests of the clear icon and the text-change callback only need to keep passing. No new test is needed.